In the video player screen, the handlers for the content API responses (the movies super-mix list, the play URL, episode details and the show URL) appear to do nothing. When a call succeeds, the playlist URL is not set and the super-mix, episode and show data are not applied. When a call fails, no snackbar appears and the play-URL position is not stepped back. Each handler should react to the result states that the response's `success` field actually reports. Then successful calls update playback, and failures show their message as they are meant to.

Each of the four branches in this callback casts `success.data` to its response type. It then switches on `response.success.getStates()` and matches `Signal.Success` for the happy path and `Signal.Error` for the failure path. The `when` has no `else`, so any state that matches neither case falls through without a sound. From the symptoms, `getStates()` probably reports a successful response as `Signal.Idle` and a failed one as `Signal.Done`, not as `Success` or `Error`. I still need to look at how `getStates()` builds its result, both to confirm that mapping and to check whether `Success` and `Error` still exist on `Signal` at all.

The fix I want is to match on the states that `getStates()` really produces: `Idle` where the code now expects success, and `Done` where it now expects an error. I considered changing `getStates()` so it emits `Success` and `Error` again, or adding an `else` branch. Changing the helper would change behaviour for every other caller of it, and an `else` would hide which outcome arrived. Keeping the fix in this file touches only the branches that are broken. The names read oddly for success and failure, but they are what this callback receives.

The bodies of the branches stay as they are. A few details inside them are worth keeping in mind once they start running. An empty super-mix list still leaves `superMixLoaded` false, as the comment there says. On a play-URL failure, `viewModel.position` is decremented only when the response carries a message. The show-URL failure branch stays empty on purpose. The show-URL success path reads `url[0]` without a size check. That code was not reachable before, so an empty list there is now a real possibility worth noting. I also need to check that `Idle` and `Done` are the only states `getStates()` can return, so that nothing is dropped silently again.

A test should feed each of the four call names a response whose `success` value maps to each state. For the success state it should assert the effect: `playlistUrl` is set, or the content or show data is applied. For the failure state it should assert that the snackbar path runs, and that for the play URL the position drops by one only when a message is present.